The daily sign-in reward screen still calls the old ad service methods for its opening video and its closing interaction ad. These methods no longer match the updated service interfaces. Both ads should keep playing exactly as before, on the same "drama_daysign_interaction" slot.

Right now the screen does two ad calls. When the "drama_daysign_interaction" slot is not ignored, it calls stamp() and then showVideoAd on the video ad service. Later, after tagName(), it calls showSignReward on the feed ad service with a RewardDialogBuilder carrying that slot name and a SignRewardCallback. The ad services are being reworked around shared entry points. The newcomer dialog's close path also moves from showDialog to showInteraction. So the sign screen should call playVideo and showInteraction rather than keep its own method names. A sign-specific wrapper would only bring the divergence back.

The isIgnoreAd guard, the stamp() call, the slot string and the callback all stay the same. Only the method names change. I still need to check that showInteraction accepts a SignRewardCallback, which probably means it must implement whatever callback type that method expects. A test should confirm that playVideo fires only when the slot is not ignored. It should also confirm that showInteraction receives a builder whose message is the slot name, plus the sign callback.